When a user changes their password from the login flow (page "LOGIN"), the app goes to the main screen but keeps the old password stored locally. Later actions that send the stored password, such as card confirmations, then use a stale value. The stored password should be updated in both flows.

In ChangePasswordFormFragment's success handler, the response writes center_name and center_type into sharedPreferencesManager. The code then branches on page. When page equals "LOGIN", it starts MainActivity and finishes the activity. In the other branch it shows dialogSuccess, writes "password" with newPass, and clears the three password fields. So only the non-login path updates the stored password. The login path leaves the old one in place, and anything that reads "password" afterwards probably sends the wrong value.

The fix is to move the password write up next to the center_name and center_type writes, before the branch. That way both paths get it, and it happens before MainActivity starts. I could copy the write into the LOGIN branch instead, but one shared write keeps the two paths from drifting apart again. The sign-in test should assert that the stored "password" equals the new password after the LOGIN-path change brings up MainActivity.